When the Access office database lacks the fiscal bill tables (BLAGAJNICKE_TRANSAKCIJE_F and its log table BLAGAJNICKE_TRANSAKCIJE_L), the racun data service should recreate them on first use instead of failing. That means a fresh or older database, where those tables were never created or have been dropped, still lets us list unfiscalised bills, book a bill and find it by serial number with its sequential number, and save and read back its fiscal log entry. Today, an installation in that state cannot fiscalise bills.

The service's initOnError path exists to build missing tables when a query fails. What I need to confirm, and then guarantee, is that for the bill tables it produces a schema that actually supports what the service does afterwards. That means storing a bill with a redni broj that findBySerial returns, and accepting a FiskalLog row that findLogByDate can find for today. I still need to check the create statements for both tables, including the numbering column and the log's date columns. Those are probably where a bare recreation goes wrong.

To exercise this honestly, the test has to start from a database without those tables. Access refuses to drop a table that a relationship still references, so the BTF_BT_FK constraint on BLAGAJNICKE_TRANSAKCIJE_F has to go first. Then the log table and the bill table are dropped. I run this over a plain Statement on program.connection() and do not add a special reset hook to the service, because the test should mirror a real missing-table database. The first call, findAllNefiskalizirani, should trigger the recreation and return an empty list. Any data left over would mean the drop did not happen.

After that, the test books a bill with the existing bookAndFindLastOne helper and saves a FiskalLog for it. The log is built from the bill's serial number, year and netto, with status FISKALIZIRAN. The test then checks two things: findBySerial yields the same redni broj, and findLogByDate for today returns exactly one entry. One edge case is that the recreated tables may lack the relationship. I don't restore it here. Other tests reuse the same database, so I should probably check whether the fixture rebuilds it per test.